When the VIP member registration settings load, they are stored, but the login flow's register listener never gets them. So the flow cannot tell whether a registration should go on to the next (profile) step. Once the settings arrive, the login flow should receive them.

Today VipMemberSettingSubscriber.onNext checks for return code "API0001" and a non-null data payload. It then stores getRegistrationSettingMember() in the static RegistrationSettings.registrationSetting, and that is all. The login flow reads its register listener from LoginState, and that listener is never built from these settings. So the verifyRegister flag that decides whether registration continues to the profile step never reaches it. I plan to build a LoginRegisterImpl around the settings right where they arrive and put it in LoginState.getInstance().registerListener. This keeps the hand-off in the one place that knows the response succeeded. The alternative is to have every consumer poll the static field, and that is easier to get out of order.

The payload can hold data without a registration setting member. So I assign the listener only when the stored setting is non-null, and leave any existing listener alone otherwise. I still need to check whether registerListener should be cleared when login ends, the way the activity's onDestroy clears its other holders. A test should pin down three cases: a successful response with settings sets a listener that carries those exact settings; a null member leaves the listener unchanged; and a non-"API0001" code changes nothing.